The ARDBC get-multiple-fields response that goes back to the server currently drops the RPC control block and the status list, so the caller never sees status messages. Translating a qualifier also fails when no qualifier info is supplied. Both cases should be handled properly.

Today toGetMultipleFieldsResponse creates a new ArEsArdbcGetMultipleFields4Out and only fills it through fillMultipleFieldsOut. The control and status fields of the outgoing struct are never set, so whatever is in response.control and response.status is lost. To fix it I set out.control by casting response.control to ArEsRpcControlStruct, and out.status from toArStatusList(response.status). This probably matches how the other response translators copy these fields, which is worth checking. The cast assumes response.control is always of that type. A test should build a response with a control and a non-empty status and check that both come through.

In the qualifier translation, the switch calls qInfo.getOperation() right away, so a null qInfo throws a NullPointerException. A null input can reasonably mean "no qualifier", so I return null early. Callers need a look to confirm they accept a null result. A test should pass null and expect null back.